This file imports shared helpers (ImageUrlUtils, RequestBodyFactory, StatusBarUtils, Logger, ViewUtils) through bare top-level packages such as image, request, statusbar and utils. Those paths don't match where the classes actually live, so the file won't compile. It needs to point at the real packages.

The file uses ImageUrlUtils, RequestBodyFactory, StatusBarUtils, Logger and ViewUtils, imported from short packages like image, request, statusbar and utils. Those paths don't resolve. Other screens need the same fix. TAHomeActivity, IndexMineFragment and ContentDetailFragment show where these classes belong. ImageUrlUtils, StatusBarUtils, Logger and ViewUtils sit under com.telnetor.android.util, and RequestBodyFactory sits under com.rennorel.android.network.utils. I'm keeping the class names and only changing the package path. Adding shims in the old short packages would keep a layout nobody else uses.

The other files show a trap. ImageLoader goes to com.telnetor.android.image while ImageUrlUtils goes to util, so I can't map a whole old package in one sweep. Each class has to be placed one at a time. This file doesn't use ImageLoader. Nothing else in it should need to change, since the call sites use the simple names. The real check is that the module compiles, and that no import is left using a short package or a wrong path for RequestBodyFactory.